Emails sent through EmailHelper garble non-ASCII text. A greeting such as "Estimada Sra. Peña" arrives in the patient's mail client with the ñ mangled. This happens with plain HTML or text mail and with both kinds of attachment mail. Bodies with accented or other non-ASCII characters should reach the recipient exactly as written, whatever the content type or attachment form.

In all three send paths, EmailHelper passes a bare "text/html" or "text/plain" as the MIME type. The simple message goes through msg.setContent. The File and byte-array variants put the body in the first MimeBodyPart with mbp1.setContent. With no charset parameter, JavaMail probably falls back to a platform or ASCII default when it encodes the string body. The declared content type carries no charset either. So a client reading the message can't reliably decode characters like ñ. I'll declare UTF-8 explicitly in the content type for both the HTML and the plain branch of each path. Setting a JVM-wide mail.mime.charset property would also work, but it changes behaviour outside this class. Switching to setText with a charset would cover plain text, and with an "html" subtype argument HTML as well. Keeping the ternaries and adding the parameter keeps every path consistent. The multipart subtypes ("mixed" versus "alternative") and the attachment handling stay as they are.

The test should not inspect the in-memory received message. It should read each message back the way a real client would, over POP3, so the encoding round-trip is actually exercised. It should assert that the HTML body, the File body part and the byte-array body part all decode to the exact accented greeting. It should also check that the content-type prefixes still start with text/html and multipart/alternative.